The job history detail screen no longer builds against the rest of the app. The data-binding class, the setup-detail model, the view model, the schedule DAO and the notification observer it calls have all moved to new names, and the history list is now loaded through a shared helper that builds its ids from the request, quote and job. The screen should work as it does today with these current APIs. It should mark the setup detail as having its details added and load and watch the history list. It should mark the notification as read and watch the job along with its customer.

Right now `JobHistoryDetailActivity` assigns `viewModel` and `activity` on the binding as properties. It sets `initialized` on the setup detail and writes it back with `setSetupDetail`. It fetches history through `viewModel.getJobHistory()` and observes that with `historyObserver`. It passes `JobHistoryObserver3` straight to the notification LiveData and watches the job through `scheduleDao.observeJob`. None of those names line up with the rest of the code any more. The sibling activities now call `setActivity(...)` on their bindings, and the DAO offers `observeJobWithCustomer`. The history helper `loadJobHistoryIds` is an extension on this activity.

The largest piece is the history list. `loadJobHistoryIds` already collects the request, quote and job ids from `viewModel.historyIds`, in that order and skipping nulls. It queries `observeJobHistoryWithStaff`, stores the result in `historyData`, and observes it with `historyObserver` using this activity as lifecycle owner. So inside the existing `lifecycleScope.launch` block I call the helper, which is suspend, and drop my own observe call. If I kept that call, the observer would be registered a second time. I also keep `historyObserver` assigned before the launch, because the helper reads it. `historyData` still stays null until the helper has run, and I'll reword the comment to say so.

The other changes are mechanical. I use the explicit binding setters `setViewModel` and `setActivity`, as the other screens now do. The setup-detail flag becomes `isDetailsAdded`, saved with `saveSetupDetail`. A null detail still goes back unchanged, because the safe call only skips the assignment. The notification observer is referenced as `JobHistoryObserver3.INSTANCE`, which probably means it is now declared with an explicit singleton field. The job watch switches to `observeJobWithCustomer`. I keep the safe call there, and `viewModel.lastRequestedId` is still the argument.

A test should check a few things. With all three ids present, the history query gets them in request, quote, job order, and a null id is left out. `historyObserver` receives each emission exactly once. The saved setup detail has `isDetailsAdded` set, and a null detail is passed through as null. The job observer is attached to `observeJobWithCustomer` for the requested id, and `JobHistoryDataObserver` gets its updates.